When the socket connection in the background service drops, the client does not recover cleanly. A failed send can be reported as success. The heartbeat loop can keep spawning new connection threads. The reader can keep spinning on a dead or closed stream. The service should notice a broken connection, reconnect exactly once per failure, and tolerate read timeouts without tearing the connection down.

In sendMsg, the catch block only prints and logs the exception. It then falls through, so a send that throws probably still ends up reported as successful, and the heartbeat never sees the failure. I'll return false from that catch. When the heartbeat does see a failure, it removes its callbacks, releases the read thread and starts an InitSocketThread, but then keeps looping. That can start several reconnect threads for one outage, so I'll break out right after scheduling the reconnect. mReadThread.release() is also called with no null check, which would throw if the reader was never created. I'll guard it.

In the read thread, a null from readLine means the peer closed the stream. Today the loop only breaks and leaves isStart alone. I'll set isStart to false there and in the general exception handler so the reader actually stops. A SocketTimeoutException is only an idle read, so I'll catch it separately and leave isStart untouched. Tests should cover a throwing send leading to a single reconnect, end-of-stream stopping the reader, and a timeout not stopping it.